Several screens build their Volley requests by passing a bare 1 as the HTTP method and rely on a nearby comment to say that this means POST. The numeric literal is hard to read and easy to get wrong when code is copied. The calls should state the method by its named constant so intent is obvious and no behaviour changes.

In this activity, both list-loading methods build a StringRequest with the literal 1 as the first argument. The only sign that it means POST is the "method 1 = POST" comment above each call. The same pattern repeats across other activities and fragments, which is why it is worth fixing everywhere rather than in one place. The volley library already defines the method codes on Request.Method. Using Request.Method.POST says the same thing the comment says, and the compiler checks it, while a local constant or a wrapper helper would just duplicate that definition.

To do this I import com.google.volleylib.Request and swap the argument in both calls. The value should stay the same, so requests still go out as POST with the same params. That equality is the one thing to confirm in the library source. The leftover comments become redundant but are harmless. No new test is really needed. At most, one check that the built request's getMethod() still returns POST would lock in that nothing changed.